The base fragment class annotates its parameters and return values with single-letter annotation types imported from an unclear package `b.a` (`A`, `F`, `G`, `v`). Nobody can tell what they mean, and lint and the IDE get no useful nullability or resource-type hints. Replace them with the standard AndroidX annotations, matching the cleanup being done across the dialogs and the title-bar activity.

Right now `BaseFragment` uses `@A` on `setRootLayout`'s layout id and `@v` on `findView`'s id. On `onCreateView` it uses `@G` on the return value and on `container` and `savedInstanceState`, and `@F` on `inflater`. The override shapes tell me what each one means. `@G` sits where `Fragment.onCreateView` is nullable and `@F` where it is non-null. `@A` takes a layout resource and `@v` takes a view id. So the mapping is `LayoutRes`, `NonNull`, `Nullable` and `IdRes` from `androidx.annotation`. This matches how `DonateDialog`, `BuyTimeDialog` and `TitleBarActivity` are being converted.

I'm only swapping imports and annotation names. I'm not touching behaviour: inflating with a null parent, calling `initView` before returning `rootView`, and `findView` failing while `rootView` is null all stay as they are. I could have left the `b.a` imports alongside the new ones, but mixing the two sets would keep the confusion. Once every user is converted, the `b.a` package probably has nothing left depending on it, though other files still need a check. There's no runtime behaviour to test. The real check is that the module compiles against `androidx.annotation` and that lint shows the expected nullability and resource-type warnings at call sites.